The project settings dialog looks up its views by camelCase resource IDs such as tvProjectDelete and tvProjectAble. Those names break the snake_case naming the project is moving to for view IDs, and the same mix shows up in the team drawer, the home screen and the wallet management screen. Please rename this dialog's project action IDs (info, API, enable/disable, delete) to snake_case and keep the layout and the code in step. The dialog must behave exactly as it does now for owners, non-owners and forbidden projects.

The dialog finds four TextViews by ID: tvProjectInfo, tvProjectApi, tvProjectAble and tvProjectDelete. When isForbidden is 0 it hides the delete entry and sets the able text to the disable string. Otherwise the able text is the enable string. If any of userId, createdBy, email or projectEmail is null, it hides able, delete and viewLine. It also hides them when userId differs from createdBy and projectEmail differs from email. The able and delete click handlers check the same rule again and show the no-authority toast when it fails. The API entry is gated by the team:project:api:operate privilege. I am changing only how these views are named, not this logic.

The cause is just inconsistent naming. The layout IDs for these four views become tv_project_info, tv_project_api, tv_project_able and tv_project_delete, and every findViewById call in the dialog has to use the new names. Each view is looked up in several places: delete in four, able in four. Missing even one matters. If the old ID still exists in another layout, R.id.tvProjectAble keeps compiling, but findViewById on this dialog returns null and the app crashes at runtime. So I will replace every reference, not just the first one I find. I am leaving viewLine alone in this pass, the way the other screens keep some camelCase IDs such as tvVersionName, roleManage and mpcApply. Converting everything at once would make the change harder to review.

I considered moving the dialog to view binding, since renaming IDs is already a chance for that. But the surrounding screens all still use findViewById with clickWithDebounce. A binding migration would change how the dialog is inflated, and that goes beyond a rename. So I keep the current lookup style and change only the IDs. The companion changes rename the same kind of IDs in LeftTeamDrawerPopup, HomeFragmentBrivovik and WalletManageNewActivityBrivovik. Each matching layout XML needs the same edit, and I still need to search for any other code or layout that uses the old names.

A test should open the dialog in four cases. For an owner with isForbidden 0, delete is hidden and the able text reads as disable. For an owner with a non-zero isForbidden, both actions show and the text reads as enable. For a non-owner, able, delete and the line are gone. When an identity value is null, the owner actions are hidden as well. Taps on info, API, able and delete should still reach clickCallBack with SHOWINFO, APIINFO, the able action and DELETE. No lookup should return null.